The two bullet classes, EnemyBullet and PlayerBullet, keep their wireframe line list in a field called modelA. The "A" suggests there is a second model, but each class has only one list and draws it twice with opposite spins. In PlayerBullet, the tip vertex is also called point7Outside, although point7 is already a different vertex, so the line list is confusing to read. The field names and vertex names should describe what they are, so anyone editing the bullet geometry or rendering understands it at once. Appearance and behaviour must not change.

Right now EnemyBullet builds a single ArrayList<ModelLine> named modelA in its constructor. It has twelve red lines that join vertex a through the middle points to vertex j. The draw code passes that same list to ModelLine.renderModel twice, once with rotateY and once with -rotateY, both with Math.PI + rotateX. PlayerBullet follows the same pattern with green lines. The comment above the draw calls already says one set of lines is drawn twice. The "A" suffix contradicts that by hinting at a modelB that does not exist, and a reader could go looking for it.

I'm renaming the field to model in both classes. It is package-private, so something else in the package could use it. Before renaming, I need to search the project for any other uses of modelA. I'm not going to split it into two models or give the second render call its own list. The duplicate draw with mirrored rotation is the intended effect, and a second list would only cost memory and add room for the two copies to drift apart.

In PlayerBullet the top vertex at (0, 10, 0) is named point7Outside, right next to an unrelated point7 at (random * -10, 2.5, 0). Mixing the two up would silently change the shape. I'll rename it to point9Outside so the numbering continues after point8, matching point0Outside at the other end. All four lines that end at the tip have to switch to the new name. The EnemyBullet vertex names a through j are already distinct, so they stay as they are.

This is only a rename, so the geometry, colours, rotation arguments and draw order must all stay the same. A test, or just a careful check, should confirm that each class still builds twelve lines with the same endpoints and colour, and still makes two renderModel calls with opposite Y rotation. Compiling the whole project will catch any reference to modelA that I missed.